VideoObject keeps a video's id in a field called description, reached through setTitle and getTitle, while the separate desc field serves getDescription. Callers pass "titles" that are really ids, which makes playlist joins and player lookups easy to misread and get wrong. The id should be named and accessed as what it is.

Today, in CreatePlaylistClickListener, the PlaylistJoin gets video.getTitle() as its song id. On VideoObject, getTitle() returns the description field, and getVideoId() returns that same field. So the stored value is already the id, and the code only reads as if titles go into the join table. The same misleading pattern runs through AddVideoToPlaylistListener and PlayerServiceOnline: loadVideo, indexOfVideo, scrollToVideo, the history lookup and the loadedVideoKey comparison. I could just document getTitle better, but the class's own comment has to explain that the naming is upside down, and that is the real problem. So I rename the field to videoId, give it a setter named setVideoId, drop getTitle, and switch every caller to getVideoId.

The parcel order stays the same. Only the name of the first string written and read changes, so parcelled data stays compatible. Any remaining setTitle or getTitle callers in files I haven't checked will fail to compile, which makes them easy to find. A test should check that a VideoObject round-trips through a Parcel with videoId intact, and that a new playlist's join row holds the video id.